The Hilt base class for the Firebase messaging service refers to Hilt's component-manager interface and unchecked-cast helper through unclear short names (`lc.b_2`, `lc.d_2.a`) rather than the Hilt library API. It should use the real Hilt types so the service builds against the library and injects like the other Hilt entry points.

Right now `Hilt_AppFirebaseMessagingService` extends `FirebaseMessagingService`, implements `lc.b_2`, and returns `lc.b_2` from `componentManager()`. In `inject()` it sets `injected` first, then passes `this` through `lc.d_2.<AppFirebaseMessagingService>a(this)` into `FirebaseMessagingServiceComponent.inject`. Those names are unclear and probably don't resolve against the Hilt library on the classpath. By position they are `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. The activity base classes have the same problem with the listener type and the view-model factory helper, so I'm updating them alongside this one.

I'll use fully qualified names here, not imports. That keeps the edit to just the three references, and it leaves the lazy, lock-guarded `ServiceComponentManager` and the set-flag-before-injecting order untouched. I'm not adding a local alias or wrapper for the cast, because that would differ from the other entry points. A test should check that the service compiles, that `componentManager()` returns the lazily built manager, and that member injection runs once on creation.